In Abfrage_MultipleChoice, the click listeners name their parameter `View`, which is the same as the Android type it holds. That makes the casts to RadioButton hard to read and easy to misread. The parameter should follow normal lower-case naming, with click behaviour left exactly as it is.

Both anonymous View.OnClickListener instances in this class declare onClick(View View). They then cast that parameter to RadioButton and hand it to abfrage_page.RadioButton_gedrueckt or RadioButton_gedrueckt_Flag. Inside those bodies, `View` refers to the parameter, not the type. A line like (RadioButton)View reads as if it casts a class. It also means the View type could not be named in those bodies without confusion. The same habit of naming a parameter after its type shows up elsewhere, in GPS_Finder and SelectionPicker, so I am fixing those in the same sweep.

The fix is a rename of the parameter to `view`, applied to both the declaration and its single use in each body. I am not restructuring the listeners or pulling them into a shared handler. This is a readability change only, and the calls and casts stay identical. There is no behaviour to test beyond confirming that it compiles and that tapping a radio button still reaches the same page method.